Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. Clicks in the dining order tests, and in the other order tests, should only go through when a user could actually make them.

In the dining order test the cancel button tv_go2refund, the enterprise-pay button tv_take_photo and btn_completed_payment on the problems screen are all pressed with a bare performClick(). That call dispatches to the listener no matter what state the view is in. The same test already asserts that tv_go2refund is GONE in one scenario, which shows that visibility matters in these flows. A raw click would hide a regression where a button stops showing but its listener is still wired up.

I want one shared helper, AppTestSupport.click, that fails when the view is not really clickable by a user, for example when it is null, not shown, disabled or not clickable, and otherwise performs the click. What exactly it checks still needs settling in AppTestSupport. Putting the check in one helper is better than adding visibility asserts before each click, which would be repetitive and easy to forget. The cashier, service, purchase, after-sale and car order tests get the same substitution. The existing flows, such as the cancel dialog, the "去支付" path and the "订单已取消" toast, should keep passing unchanged, which shows the buttons really are reachable.